When I tap 检查更新 in About while already on the latest version, the server's "当前已是最新版本" message shows up twice: two identical toasts, one after the other. It should show exactly once. The double toast looks sloppy, and it lingers on screen twice as long as it should. The existing About test should also catch it if it comes back.

NetBase.getDataFromServerByPost toasts the server's msg through ToastUtil whenever the response code isn't 0, then calls cb.onFailure. For the upgrade check, "already latest" probably comes back as a nonzero code. The About screen's failure callback then toasts that same msg again, so the user sees it twice. Other NetBase subclasses probably rely on the base toast, and their callers don't repeat it. So I don't want to drop the toast in NetBase for everyone, and I'd rather not strip the caller's toast either, since only the caller knows the context. I'll give NetBase a protected toastServerMsg field that defaults to true and only guards the server-msg toast. Network-error toasts stay as they are. CheckUpgrade turns the field off in its constructor, because its caller's onFailure is what delivers the message. I'll update the NetBase Javadoc to match.

For the test, aboutChecksAndClearsCache already waits for the latest toast to read the message. I'll record ShadowToast.shownToastCount() before the click. After waitFor, I'll call settle() so any second toast has a chance to post, then assert the count went up by exactly one. The existing check that no new AlertDialog appeared stays.